Several test classes each keep their own copy of small helpers: laying out a RecyclerView to get a row, reading a view's text, counting list items, reading the showing dialog's message, confirming a picker. The copies are near-identical but drift apart. Each helper should exist once, in the shared test support, and every test should use that copy.

In CommuneTest, the static row(RecyclerView, int) measures the list at 1080 wide and 20000 tall, lays it out at that size, and returns the item view of the view holder at the given adapter position. MyProjectsTest has the same helper, but at 8000 tall. RecruitTest and JobTest use 5000 tall, and they also carry their own text, count, dialogText, confirmPicker and findButton helpers. Those short heights are the risk: a long list can leave a row without a view holder, and then the call throws a NullPointerException.

I'm moving row into AppTestSupport with the tallest height, 20000, so it serves every test, and deleting CommuneTest's copy in favour of a static import. Callers pass the same arguments, so nothing else in this file changes. What remains to check is that the other classes still build after they switch to the shared text overloads, which take a View or an Activity, and after their imports are trimmed. Their existing row assertions should still pass.